The home carousel composable lambda does not line up with the rest of the home screen code. Its callback fields use function interfaces from a bare `functions` package rather than the standard Kotlin ones. Its modifier, padding and colors fields use `Modifier`, `Dp` and `ListState`, which differ from the types that neighbouring home classes pass around for the same values. As a result it probably cannot be built or constructed from its callers. The carousel should accept exactly the types its callers already hold, so the home screen builds and renders again.

The carousel lambda takes about two dozen constructor arguments and stores each in a public final field of the same type. The three callback kinds are declared as `Function0`, `Function1` and `Function2`, imported from a bare `functions` package. The modifier, the two paddings and the colors are typed as `ui.Modifier`, `units.Dp` and `lists.ListState`. Elsewhere in the home package, `HomeContent` and `HomeComponents` are moving their callbacks to `kotlin.jvm.functions.Function0/1/2`. `HomeContent` holds its window width and title padding as `t3.f_2` and colors as `e0.w_2`. Whatever builds this lambda therefore probably holds values whose static types match none of its parameters. Those packages may also not resolve at all, so the class and its call sites fail together.

I plan to change the types, not to wrap or convert at each call site. Adapters would have to copy every callback and value just to satisfy a signature, for no benefit. I will point the three function imports at `kotlin.jvm.functions`. I will retype `modifier` as `x1.o_2`, `startPadding` and `endPadding` as `t3.f_2`, and `colors` as `e0.w_2`, and drop the imports that are no longer used. The constructor keeps its parameter order, including the `spacing` float, the `seed` long and the two `changed` ints. That matters because callers pass everything positionally. `ProfileState`, `AccountSession` and `lang.Unit` stay as they are, though the `Unit` return path should still get a look.

The invoke body should not need changes beyond the types it reads, but I still need to check every call site that constructs this lambda. Each must pass values of the new types in the same positions. A test should construct `HomeCarouselLambda` with Kotlin function lambdas, a `t3.f_2` for each padding and an `e0.w_2` for colors. It should then check that each field holds the value passed in the matching position, and that invoking it with a composer reaches the carousel without a class-cast failure.